The teacher-side quiz main fragment no longer builds: the two "管理预约" and "管理学生" menu entries are created in a way the current MenuDialog.MenuInfo no longer accepts. The menu needs to compile again and keep showing the same titles, icons and click tags.

The fragment builds two MenuDialog.MenuInfo entries using named arguments: title, tag and iconRes. It then hands them to menuDialog.setMenuInfos with itself as the click listener, so taps come back through onClick and are dispatched by tag. MenuInfo has probably been reworked elsewhere so that those parameter names can no longer be used at the call site, perhaps because it is now declared in Java or its parameters were renamed. That would leave this fragment failing to compile. I will switch to positional arguments in the constructor's order: title, then icon resource, then tag. I will not re-add named arguments, because they depend on how MenuInfo is declared.

The risk with positional arguments is ordering. R.mipmap.icon_manage_time is an Int resource id, and MANAGE_TIME and MANAGE_STUDENT are probably Int constants too. If so, swapping icon and tag would still compile but show a broken icon and send the wrong tag to onClick. I need to check the constructor's parameter order before relying on it. A test should confirm that each item shows its own icon and that tapping "管理预约" and "管理学生" reaches the right branch in onClick. Any other callers that build MenuInfo with named arguments still need a look.